Dialog managers are obtained through a scattered mix of factory names: getInstance8, getInstance9, create, createDialogManager, newInstance and instance. This makes call sites inconsistent and hard to follow. Every caller, including the scene edit dialog's input and loading popups, should get its DialogManager through one uniform getInstance() accessor.

SceneEditDialog builds inputPopup and loadingPopup with DialogManager.getInstance9(). Other callers use getInstance8(), create(), createDialogManager(), newInstance() or the instance property. The numbered suffixes say nothing about how the variants differ, so each call site looks like it needs something special when it probably doesn't. I'm switching every caller to getInstance(). I'd rather do that than keep one of the existing names, because the numbered ones are opaque and the others mix Kotlin property and function styles.

One thing to watch: several callers hold two managers at once. SceneEditDialog keeps separate input and loading popups, and the preset view model keeps dialogRef and savedRef and later dismisses the loading dialog through savedRef. So getInstance() must still hand back a distinct object per call, not a shared singleton, or dismissing one dialog could close the other. I still need to check DialogManager itself for that. A test should confirm that two getInstance() calls return separate managers and that dismissing one leaves the other showing.